The praised-people list and the surrounding find-friends screens log clicks through several differently named EventTracker2 methods, such as logPraisedPeopleClick, track and logClick. Every tap should be recorded through a single analytics entry point, so logging is consistent and the old tracker can be dropped.

In this generated item view, the chat and avatar click handlers call EventTracker2.logPraisedPeopleClick with the context and "chat" or "avatar". The chat handler carries a comment saying the tap is logged even when no listener is set, and that ordering should hold. The hand-written PraisedPeopleDefaultItemView, the fragment, the swipe card views and FindFriendsFragment each use their own EventTracker2 variant as well. I'm moving all of them to Analytics.onEvent(context, label) so there is one call shape. I'll keep the existing labels and the position of each call, so logging happens after the listener null check, not inside it. Because this file is generated, the base class and the generator output have to agree. The import switches from EventTracker2 to Analytics, and any leftover EventTracker2 references in other files still need a look.

A test should confirm that tapping chat or avatar records the matching label whether or not a listener is set.